The screen content still calls a project-local string helper (strings.StringChecks.isBlank) for its blank checks, while other parts of the codebase are moving their string helpers to the Kotlin standard library. The option row, the search debounce and the endpoint debounce should use the standard blank check. Their behaviour must stay the same, so the code relies on one well-known implementation instead of a private duplicate.

In ScreenContent three guards test a state value with strings.StringChecks.isBlank. The first is the option row, which is drawn only for a non-blank optionState value. The second and third start the delayed copy of the search text and of the endpoint text, but only when the value is non-blank and differs from its applied counterpart according to checks.Equality.same. Another file in the same effort is swapping strings.Strings.take for kotlin.text.StringsKt.take. So the direction is to drop the local strings helpers in favour of StringsKt. I'll do the same here and point all three checks at kotlin.text.StringsKt.isBlank. I'll use the fully qualified name, as the surrounding code already does for other calls, rather than adding an import. The Equality.same checks and the group keys stay as they are.

The risk is a change in meaning. I still need to confirm that StringChecks.isBlank treats null and whitespace-only strings the way StringsKt.isBlank does. StringsKt.isBlank treats a whitespace-only string as blank, and it probably expects a non-null argument. If the old helper accepted null, a null state value could now fail, so I need to check whether these states can hold null. After the switch I should search for any remaining users of strings.StringChecks before removing it. A test should check that empty and whitespace-only values hide the option row and start neither delayed copy, and that a non-blank value equal to its applied value also starts nothing.